When the product attribute section on the product details screen recomposes, its restart must call back into that same composable with the same product details and action callback. The restart wiring and the naming around it should match, so recomposition redraws the right section.

At the end of this composable body in ProductDetailsComposablesKt, the code reads the restart scope from composerImpl.Y(). If the scope is non-null, it stores a ProductAttributeListContent built from productDetails, onEvent and changed in scope.d. That stored object is what the runtime invokes to recompose this group. I am reorganising the restart lambda classes so that ProductInfoContent's invoke calls ProductDetailsComposablesKt.ProductAttributeList instead of ProductInfoSection. The restart here should then use ProductInfoContent, with the same three constructor arguments. I could keep ProductAttributeListContent, but leaving two wrappers for one composable invites drift. I still need to check which composable this body really belongs to and what ProductAttributeListContent calls.

Other places also need updating. Every reference to ProductAttributeListContent has to move over, or go away if the class is dropped. ProductInfoSection needs its own restart wrapper, because ProductInfoContent no longer calls it. The badges rename to ProductBadgesRow travels with this change. A test should force recomposition of the attribute list and confirm that the restarted call redraws the attribute list rather than the info section.